The response helper named isError actually returns true when a call succeeded. That inverts its meaning at every call site and makes success branches read like error handling. Callers should express the check under a name that says what it tests, and the misleading helper should go away.

Today BaseResponse?.isError() returns this != null && !hasError(), and the isError property just forwards to it. Its own doc comment admits that every caller reads it as "the call succeeded". An isSuccess property already exists alongside an isSuccess() function described as the same test, so the honest name is already there. In this season screen, the notification-sent toast sits under `if (response.isError)`, which looks backwards even though it behaves correctly. I am renaming, not inverting any logic. I swap the one use of isError, the property form, for isSuccess, and drop the unused import here.

The same swap has to happen in the episode list fragment, the leaderboard, the player and its video-detail loader, and AnimeRepository. In AnimeRepository the negated loop guards and the separate 503 check keep their structure. After that, both isError definitions can be deleted, and the isSuccess doc should mention the player. A test should pin down that isSuccess is false for null and for responses with an error, and true otherwise, the same as the old isError.